The login callback in UserAdapter, inside the anonymous LoginNotifier, names its parameters arg0 and arg1. The same names also appear in the debug log labels and in the comments. In onSuccess, arg0 is the returned UserInfo. In onFailed, the two strings are a failure message and a trace. A reader has to work out from context what each one holds. Please give these parameters descriptive names, so the log output and the comments say what they refer to. Behaviour must stay exactly as it is. The goal is to make this login path easier to read and maintain.

In onSuccess, the UserInfo parameter is called arg0, and five Log.d lines print its UID, user name, real name, age and extra, each labelled "arg0.getX()". The body then sets isAdultChannel only when the real name is non-empty and equals "1". It parses the age into channelAge unless it is empty or the literal "null", and leaves it at 0 if Integer.parseInt throws. It writes age and real name onto the adapter's own userInfo, pushes the adult flag and age to ExtendAdapter, and forwards arg0 to the game's login notifier when one is registered. onFailed takes arg0 and arg1 and forwards "登录失败:" + arg0 along with arg1 + "", which turns a null second argument into "null".

The only problem is naming. "arg0" tells a reader nothing. It also collides across the two methods: in onSuccess it is a UserInfo, in onFailed a String. The adapter also has its own userInfo field, so I shouldn't rename the parameter to userInfo. That would shadow the field, and the `userInfo.setAge` and `userInfo.setRealName` calls would silently write to the returned object instead of the adapter's copy. That would be a real behaviour change. Calling it `user` avoids the clash while staying clear.

For onFailed I'll use `message` and `trace`. The related SdkAdapter callbacks use `message, trace` in the same change, so the notifiers read the same way across the project. I'm changing parameter names and strings only; the signatures' types stay the same, so the override still matches LoginNotifier.

The log label text changes from "arg0.getUID()=======" to "user.getUID()=======" and so on. Anyone grepping logs for the old labels would need to know, but these are debug lines. The comments mentioning arg0 and arg1 have to be updated too, so they don't refer to names that no longer exist. Everything else stays as it is: the "1" check, the "null" guard, the swallowed parse exception, the null guards on the notifier, and the "登录失败:" prefix. It's worth a quick search for any other arg0/arg1 references later in this class to keep it consistent.

A test should confirm the behaviour is unchanged. For a UserInfo with real name "1" and age "17", the adult flag should be true and the age 17. "abc" and "null" should give age 0. The adapter's userInfo should receive the values, and the game notifier should receive the very same UserInfo instance. On failure, the forwarded message should carry the prefix, and a null trace should arrive as "null".